The title-row delegate still extends the local `ItemDelegate` base. Other row delegates, such as CheckItemDelegate and ButtonItemDelegate, already use the adapterdelegates3 `AdapterDelegate`. The title delegate should match them so that every row type plugs into the same adapter delegate manager.

TitleItemDelegate currently imports `unnamed.ItemDelegate` and extends `ItemDelegate<List<IDisplayableItem>>`. Its siblings already extend `com.hannesdorfmann.adapterdelegates3.AdapterDelegate` with the same type parameter. UpdatingDelegate is also being moved over. Leaving the title delegate on the old base probably means it cannot be registered with the same manager as the others, so every item list would need two mechanisms. The fix I want is to swap the import and the superclass and keep the class body as it is. An adapter class or shim would only keep the split alive. The `unnamed.LayoutRes4` import stays.

The method signatures in this class still need a look. The sibling delegates are being corrected from the unclear `RecyclerView.v` to `RecyclerView.ViewHolder` in `onCreateViewHolder` and `onBindViewHolder`. If this class uses the same form, it needs the same fix to override the library's abstract methods. It probably also needs an `isForViewType` check for TitleItem. The class comment says binding does nothing unless the layout root is a TextView, and that behaviour must stay. A test should register the delegate with an adapterdelegates3 manager and check two things. A TitleItem row should get this delegate's view holder, and a TitleItem row should bind its text into the TextView root.